The update code in OasisClient still carries explicit casts that the compiler already knows are unnecessary. One is on the handler-service lookup and two are on the feature-install iterators, and they produce redundant-cast warnings. The code should compile without these warnings and read more simply. Behaviour must not change.

In OasisClient, the update-notice path takes IHandlerService from PlatformUI.getWorkbench().getService(IHandlerService.class) and casts the result to IHandlerService. It then executes the UpdateNoticeHandler command. Because getService takes a class token, it probably returns the requested type already, which makes the cast redundant. That is likely where the warning comes from. In the two feature-install loops, iter is declared as Iterator<IInstallFeatureOperation>, so iter.next() is already typed and the cast to IInstallFeatureOperation does nothing.

I will remove the casts and leave everything else alone. The store flag reset, the try/catch around executeCommand, and op.execute(monitor, null) stay the same. I won't convert the while loops to enhanced for loops, because that is a separate cleanup. A cast to the same static type has no runtime effect, so there is no edge case to worry about. Other files are getting the same cleanup, such as the FTPFile cast and the ArrayList casts on service calls. A test only needs to confirm that the code compiles cleanly and the update flow behaves as before.